The long-press options sheet for a text in the text list is built through calls like `a(0)`, `b(...)` and `c(...)` on `BottomSheetBuilder`. Nobody can tell what these calls configure, so the sheet is hard to maintain. The builder should offer readable method names, and this fragment should use them. Behaviour stays the same: list mode, expanded on open, white background, and a menu chosen by download state.

Today `onErrorCode` makes a `BottomSheetBuilder` and sets it up through single-letter methods. `a` is overloaded: with 0 it sets the mode, with true it expands on start, with a click listener it attaches that listener, and with no arguments it builds the dialog. `b` takes a menu resource and `c` a color. You can only read this by guessing from the argument types. The fix is to give these methods descriptive names on the builder: `setMode`, `expandOnStart`, `setBackgroundColor`, `setItemClickListener`, `setMenu` and `createDialog`. I also want a named `MODE_LIST` constant instead of the bare 0, and I then switch this caller over to the new names.

This is a pure rename, so behaviour must not change. `MODE_LIST` has to equal 0, and each renamed method has to keep the body of the letter method it replaces. The menu choice still depends on `LessonFileHelper.hasCachedFile(id)`. Other callers of the old letter names probably exist in other files and need updating too. A test should check that the sheet still opens with the right menu in both the cached and uncached case.